Elevation tiles as they really come fail to load. A real header may have a blank line, or give its ULXMAP and ULYMAP corner as a decimal such as "-123.0", and the reader stops on either. A tile whose header is plainly broken should simply be left out of the map. It should not end the background read and take good neighbouring tiles down with it. The lowest and highest elevations reported should come from the samples actually read. Fix this so real tiles give heights, and make the elevation map test use a realistically sized tile with such a header.

The header loop in the elevation parsing runnable splits each line with a StringTokenizer and calls nextToken twice without checking that there is a token. A blank line therefore throws NoSuchElementException before the null check on token1 and token2 can help. The corner lines go through Integer.parseInt, so "-123.0" throws NumberFormatException. The enclosing try catches only IOException. Both of these runtime exceptions escape and end the read, so one odd tile stops the whole request.

My fix has three parts. I read each token only when hasMoreTokens says there is one, so a blank line leaves both null and the existing null check skips it. I parse ULXMAP and ULYMAP as doubles and round them to the int corners the rest of the code expects; tiles sit on whole degrees, so rounding loses nothing. I widen the catch to IOException or RuntimeException, so a header like "NROWS three hundred" is logged and that tile contributes nothing. I could instead validate every header field up front, but the catch also covers failures I haven't thought of, and the outcome I want is the same either way: the tile is skipped.

Separately, as each sample of a row goes into partialElevationMap.elevations, I update lowestElevation and highestElevation from it. That way getMinAndMaxElevation reflects the data read for the requested area. I still need to check how those two fields are initialised, so that the first sample really replaces the start values.

The test's current tile is 11 by 11 with 0.1° spacing and a tidy integer header, which never touches any of this. I'll make it 301 by 301 at 0.00333333333333° spacing, with sample 10r + c, a blank line, and corners written as "swLng.0" and "(swLat+1).0". The writer gets a flag that emits a broken header instead. With the north edge at 46 and the west edge at -123, the point 45.5, -122.02 falls on row 150, column 294, so 1794. The point 45.49, -122.03 falls on row 153, column 291, so 1821. Both are exact grid points, which lets the test check with a tight tolerance and no interpolation. The short samples reach only a few thousand, so nothing overflows.

The east neighbour at -122 now exists from the start with a broken header. Requesting 3 km around 45.5, -122.02 touches it, and the test should show three things. The good tile still yields both heights. 45.5, -121.99 is NaN. The description reads "Partial elevation data". For the extremes, I'll assert that the minimum is above 1000 but no more than 1794 and the maximum is at least 1821. That pins the values to samples from the read area rather than to a zero or sentinel, while leaving room for the exact window the reader takes.

The last step should keep working as before. It rewrites the east tile as valid and asks again for 1 km inside the area already read. The point at -121.99 must stay NaN, which shows the smaller area isn't read again. I'll also lowercase the comments there so they match the new ones.